The configuration-run tests only cover programs that finish by themselves. Nothing checks that pressing Terminate in the process window actually stops a program that never ends, and that whatever the tracer collected up to that point still loads as a usable log. This is the main way users stop a long-running or hung program, so a regression there could leave the UI stuck or drop the trace. A test is wanted that runs an endless program, terminates it, and confirms that the log loads and contains the calls that were made before the stop.

Today the test builds one class, t.Main, from a source string, compiles it into the temp directory and packs t/Main.class into t.jar. The run helper takes only a Consumer of ConfigDialog. It hard-codes t.Main as both the main class and the traced class, clicks Run on the EDT, and then polls every 100 ms, up to 300 times, until IsMenuAllowed(0x80) reports that the log has loaded. Every scenario ends on its own, so nothing ever presses Terminate.

To cover termination I need a program that does not exit. I'll add a second class, t.Loop, whose main calls tick() in an endless loop, and tick() sleeps 20 ms. That gives the trace a method that is called many times before the kill. I can then assert that the call count for "t.Loop.tick()" from DataLoader.getCallCountsSorted() is greater than zero, which shows the partial trace survived. The compiler call takes both source files, and the jar writer loops over both class entries instead of writing Main alone.

The run helper needs two new inputs: the main class and something to do while waiting. I'll keep the existing single-argument run as a wrapper that passes "t.Main" and an empty Runnable, so the current tests stay unchanged. The general form sets mainClass and adds it to tracedClasses. Inside the polling loop it calls SwingUtilities.invokeAndWait(whileRunning) after each sleep. Running the action on the EDT matters because it clicks a Swing button. I'm changing the loop to 200 ms steps and 150 iterations. The overall wait stays roughly the same, and the action still gets a reasonable number of chances. The doc comment should describe the new behaviour.

There is a timing edge case. Terminate is probably ignored until the attacher has found the target VM, so a single click right after Run may do nothing. Rather than guess a delay, the test clicks processFrame.getBtnTerminate() on every poll until the log loads. Once loading has finished the loop condition is false, so at most one further click happens, from a poll already under way. A click that lands after the process has died should be harmless, but that is worth checking. The existing assertions after the loop still apply to this test: the log is loaded and the process window is closed.

Cleanup also matters more now. If a test fails partway, an endless Loop process could keep running and the attacher could keep polling into the next test. So the @AfterEach should call Globals.stopExecutingProcess() and Globals.attacher.stopRunning() before disposing the main frame. Both calls should be safe when nothing is running, which probably holds but is worth confirming in those methods.

The new test should pin down three things. Terminate really ends a non-terminating program within the polling window. The UI returns to the loaded state, with the Config menu bit allowed again and the process frame no longer displayable. The calls recorded before the kill appear in the loaded data. Asserting "> 0" rather than an exact count keeps the test independent of how long it takes before the click takes effect.